Markdown support for formatted text is incomplete and doesn't round-trip. Reading Markdown only recognises headers, "**strong**" and "*emphasis*". Links come through as plain bracketed text, "__underline__" isn't read at all, and a strong or emphasised span can't hold further formatting. Writing drops underline markup, so underlined text comes back plain. Markdown that uses headers, strong, emphasis, underline and "[text](url)" links should survive conversion to formatted text and back unchanged. Links should become real link values and underline real underline values, so what users type renders the way they wrote it.

Right now `markdownToFormattedText` splits the input into lines and turns "#", "##" and "###" prefixes into `HeaderText` records. Every other line goes through `inline`, which only knows "**" and "*". The text between markers is stored as a single string inside `StrongText` or `EmphasisText`, so nothing inside is parsed again. A non-header line that isn't last gets its "\n" glued onto the line before parsing, so the newline ends up inside whatever plain piece comes last. In the other direction, `formattedTextToMarkdown` writes links as "[text](url)". Underline begin and end write nothing, and list items write "- " and a newline that the parser never reads back. So underline is lost, links only go one way, and nesting can't exist.

For reading, I want `inline` to recurse on the span between markers. I also want it to recognise "__" as `UnderlineText`, and "[label](url)" as a link value: a `SafeLink` whose `label` is the text and whose `uri` is a `SafeUri` record holding the url in `value`. On writing, underline should emit "__" around its content so the two sides agree. List items should write no markers. The parser has no list syntax, so this keeps the writer's output to what the reader understands. The newline between ordinary lines should become its own text piece after the line's pieces instead of riding inside the parsed text. That keeps a marker search from ever spanning it.

The hand-written `record` and `set` helpers do a lot of fiddly work. They walk `getInstanceProperties`, decide whether a list field holds variants or raw values, and unwrap typed values for non-record fields. Extending them to build the nested `SafeUri`/`SafeLink` records and set string fields would mean more of the same guesswork. `TvFacade` already knows how to create a record of a datatype and set named fields with the right conversion. So I'll build records, the header `size`, and the link fields through it and drop both helpers, along with the `Datatype` and `NamedTypedValue` imports. Small `flush` and `text` helpers keep the plain-text buffering in one place.

The edge cases come from the greedy first-match search. In "**hi *there***" the closing "**" is the first two stars of "***". So the strong span holds "hi *there", the inner "*" finds no close and stays literal, and one "*" is left as plain text. The emphasis isn't nested there, but the text is written back verbatim, so the round trip still holds. A "[" with no following "](" and ")" is just text. The link label isn't parsed for formatting, and a url can't contain ")". Markers are checked before links, so "**[a](b)**" becomes strong text containing a link. A header on the last line gains a trailing newline on the way back, because `onHeaderEnd` always writes one. Headers take no separate newline piece, since the header end supplies it.

The conversion needs the test type provider to know `HeaderText`, `StrongText`, `EmphasisText`, `UnderlineText`, `SafeLink` and `SafeUri` with the fields I set. The shared test types now build from the `cdt-datatypes.txt` listing, which probably covers them. Callers of these two methods should also be checked for anything that relied on the old "- " list output or on underline being dropped.

A test should take Markdown mixing a header line, strong, nested emphasis and a link. For example "# Title\nSay **hi *there*** to [us](http://x/y) now". It should assert that the first piece of the formatted text is a `HeaderText` and that converting back yields exactly the original string. That pins down header detection, newline placement, link building and marker output together.